When a user taps a scheduled local notification, the app opens, but JS never receives the notification's payload. The app's start leads on to the tabs, and the tabs drop that payload. JS should get the local notification event, with its identifier and payload, whether the tabs are starting fresh or are already open. Without it, JS cannot act on the tap, for example by opening the recommended episode.

The tabs activity's onCreate sets up the tabs from the navigation stack and shows the top screen. onNewIntent updates the intent and forwards deep links. Neither looks at the intent's extras for a notification payload. A tap opens the app's start with the payload, and showUserContext probably forwards those extras when it launches the tabs. The payload therefore reaches the tabs and is ignored there.

I'll pass intent.extras to RNNotifications.handleLocalNotification in onCreate, after the tabs are set up and before the top screen shows. I'll do the same in onNewIntent, so an already-running tab screen also emits the event. I'm leaving this out of the deep-link branch so it does not depend on the start-up flag. The handler probably needs to ignore extras that carry no notification, which still needs a look. The test should schedule a notification, open the app's start with its content intent, call showUserContext, and launch the tabs activity. It should then assert that rnNotifications.eventLocalNotification is emitted with identifier "Recommendations" and payload episodeId "e1".